The edit-task-resource fragment no longer compiles. The screen's callback holder has renamed three of its parameters: back navigation and the upload and remove file actions. The fragment still passes the old argument names. It needs to build again, with each callback still wired to the same handler.

The fragment builds an EditTaskResourceCallbacks instance with named arguments. It forwards most events to the view model, keeps back navigation on navigateBack, and sends URL opening through LinkOpener. The holder's parameters are probably now called onNavigationButtonClick, onUploadFileClick and onRemoveFileClick. The names onBackClick, onFileUploadClick and onFileRemoveClick no longer resolve. The new file names also match the view model's own onUploadFileClick and onRemoveFileClick. That makes the mapping read one to one.

The fix is to rename the three named arguments in place and leave their targets unchanged. I keep named arguments instead of switching to positional ones, because positional ones could silently swap two lambdas of the same type. The other parameters keep their names. Any other places that build this callbacks class still need a look. There is no behaviour to test beyond compiling. A quick check that back, upload and remove still reach the same handlers is enough.